The job tests press buttons by calling performClick directly, which ignores whether the button is enabled. On the register and login forms the button only becomes enabled once the typed text reaches the form. Tests should press buttons the way a user would, after the button is ready, so they don't pass on screens a real user couldn't get through.

Right now the register helper fills the form and then fires performClick on activityRegisterTvRegister. It does the same on the consent dialog's gdprAcceptedButton once waitUntil finds it among the fragments. performClick runs the listener even when the view is disabled. Because the form only enables the register button after the entered text has propagated, the test can press a button no user could press yet. That hides real enablement bugs and leaves the test dependent on timing.

I want every job test to go through a shared tap helper instead of calling performClick. It probably refuses to click a view that isn't enabled, and that is what makes these tests meaningful. Where a form enables its button after typing, I first waitUntil the button reports isEnabled, then tap it. The register, login and logIn helpers all need this. Other screens can just call tap. Imports of View that are no longer used should go, and imports of tap and waitUntil get added where they are needed. A test should confirm registration still reaches the consent dialog and completes.